The app's activities still import the shared-preferences helper, command data bodies and function models from the old com.example.mideaoem packages. Those classes now live in the com.branoro API library, under new package paths and, for the preferences helper, a new class name. The humidifier screen needs to build and run against the library.

HumidifierActivity imports MSharePerference, FactoryDataBody, Humidification, IDataBodyHumiStatus and HumiFunctions from com.example.mideaoem. In onCreate it takes the preferences singleton and reads the cached function set from it with Gson. The command types and the HumiFunctions model have moved to com.branoro.api.command and its humidificator subpackage. The preferences helper is now com.branoro.api.shareperference.MideaSharePerference. I could keep thin wrapper classes at the old paths, but the dehumidifier and home activities point straight at the new names, so pointing this screen there too keeps things consistent. It also avoids two copies of the same type.

Behavior stays the same. The same getInstance(getApplicationContext()) call is made on the renamed class, and the cached-data read is untouched. Content.currDevice is still dereferenced without a null check, and funcs is still null when nothing is cached. DataUtils and Content keep their old packages, so I leave those imports alone. Any remaining references to the old packages in other files probably still need a look. A test should load the activity with a cached HumiFunctions JSON and check that it is read back through MideaSharePerference.